Reading a role's isDefault and isSuper flags in RolePsi still goes through IntelliJ's AnnotationUtil. The role writers now read annotation attributes through the project's own helper. The role metadata should be read the same way, so that what RolePsi sees matches what the writers read and write.

Right now getDefault and getSuperRole in RolePsi take the role annotation and call AnnotationUtil.getBooleanAttributeValue for "isDefault" and "isSuper". They fall back to false when the annotation is missing or the value is null, and both results are cached with MetadataUtil.raPsiCached. Meanwhile JavaRoleWriter is switching its attribute reads (screenId, entityName) to CubaAnnotationUtil. That leaves RolePsi as the place that still reads role flags straight from the platform utility. I want one access path, so I'll swap in CubaAnnotationUtil.getBooleanAttributeValue and keep the `?: false` fallbacks and the caching exactly as they are.

I still need to check that CubaAnnotationUtil really has a getBooleanAttributeValue with the same nullable Boolean signature, and that this file imports it. The AnnotationUtil import may become unused here, so I need to check that too. A test should cover four cases for a role class: the flag set to true, set to false, absent, and the annotation missing entirely. Each should give the same booleans as before. Kotlin role classes are worth covering as well, since the Kotlin writer removes an argument instead of writing false.